The field named maxMp on the battle scene actually holds the row offset of enchant records in the bagSlots table, not a mana value. That misleads anyone reading the save/load code or the enchant bonus lookups. It should be renamed to say what it holds, with save files and gameplay unchanged.

Today the scene's maxMp short is set in GameContext from the equipment table size divided by two, minus one. Its only use is as an offset: the enchant with stored id v is read at row v + maxMp - 1 of bagSlots. This happens in ForgeScreen, SkillAction, Actor and PetBattleScreen. SaveManager writes it as a short right after materialIdOffset and reads it back in the same place. The doc comment on the field already calls it the enchant offset, so only the name is wrong. I'm renaming it to enchantIdOffset, matching materialIdOffset and gemIdOffset.

This is a pure rename. In SaveManager I keep writeShort and readShort at the same point in the stream, so the byte layout stays the same and existing saves still load. Every reference to the field has to change across the other files as well. Some of them may not be open yet, so I'll let the compiler flag any I miss. A useful test is a save/load round trip that checks enchantIdOffset and the fields next to it keep their values and order.